The `toHex` loop in `HexUtils` is hard to read. Its counter and loop variable have unclear names, and the nibble lookups are buried under redundant casts. I want it rewritten so a reader can follow it at a glance, with exactly the same output for every input.

Right now `toHex` walks the array with a counter `fi` and a loop byte `fb_`, and it writes two characters per byte into `str`. The high nibble comes from `(((int) fb_) & 0xF0) >> 4` wrapped in an extra `(int)`. The low nibble comes from `(int) ((int) fb_) & 0x0F`. Every one of those casts is a no-op, because Java already promotes a byte to int before `&`. The mask is what matters: it clears the sign-extended high bits, so a negative byte still indexes 0–15. That is what the existing comment explains. I will rename the counter to `index` and the byte to `b`, drop the casts, and keep the masks, the shift and the comment. I will also keep the separate counter rather than switching to an indexed loop, so the change stays a pure cleanup.

The risk is precedence. Without casts, `(b & 0xF0) >> 4` and `b & 0x0F` must still yield values from 0 to 15, and they do. A test should pin the edge cases. For negative bytes like 0xAB and 0xFF, the high nibble must map to `HEX_CHARS[10]` and `HEX_CHARS[15]`. Zero and 0x7F cover the positive side, and an empty array should give an empty string.